The leave entitlement handler in the voicebot still talks to the responder and the result callback through an older set of method names, and it no longer lines up with the interfaces that the neighbouring leave and absence handlers are being moved onto. Please bring this handler over as well, so that it builds alongside them and behaves exactly as it does today. Loading must start and stop as it does now. The success message and apply button, the feedback prompt, the failure text with its error event, and the "module not available" reply must all stay the same.

Today getEntitlement turns loading on through responder.setLoading(true) and fetches the entitlement with an anonymous ResultCallback<JSONObject>. On success it adds the message and apply button straight to the group, then calls showPlaceholder with an EmptyPlaceholder4 and clears loading. In onFailure it shows the server message, raises an ErrorEvent and clears loading. The handleIntent path checks SessionManager2.isModuleAvailable(), replies with showMessage when the module is unavailable and returns before loading is turned on. Otherwise it sets loading and starts fetchVoicebotLeaves.

The responder now reports these as events, and the callback type has moved to ResultCallback4. Its failure method is named onError, not onFailure. The related handlers are being moved together. LeaveSuffixPrefixSandwich maps setLoading to onProgressChanged, showMessage to onTextResponse, showPlaceholder to onFeedbackPrompt and showError to onErrorEvent, ClubLeavePosibility maps the first three the same way, and AbsentDays maps setMessage to onTextResponse, so I apply the same one-to-one mapping here. A local adapter would keep the old names, but it would leave this file as the odd one out, so I rename the calls directly. I keep the order of calls on each path so that progress still clears last. The early return for the unavailable module still comes before any progress call. The override has to be renamed to onError. If I only swap the import, the anonymous class either fails to compile or leaves the failure path unhandled, and loading could stay on forever.

LeavesEntitlementTypesCallback holds this instance and the responder, so it probably calls the old responder methods too. That still needs a look. A test should pin down three paths. On success, the group gets the message, then onFeedbackPrompt is called, then onProgressChanged(false). On error, onTextResponse gets the server text, then onErrorEvent, then onProgressChanged(false). When the module is unavailable, there is a single onTextResponse and no progress call.